The static factory methods in RetrofitUtils write the shared static fields mHttpClient, mGoonBuilder and mGoon on every call. When two threads request an API at the same moment, one call can build its Retrofit from another call's half-written state. Each call should always get a consistently built service.

Today createApi and createApi1 each reassign class-level statics. They set mHttpClient from OkHttpUtils.newInstance(context), then a new GsonBuilder into mGoonBuilder, then mGoon from it, and finally build Retrofit from those fields. Because the fields are shared and nothing guards them, concurrent callers can interleave. Thread A can then read the client or Gson that thread B just stored. The results are mostly identical, so this rarely shows, but it is a real race. It may also be a visibility problem across threads.

The cleanest fix is probably to use locals instead of statics. Other code may read those fields, though, and that still needs a look. So I'm making both factory methods static synchronized. They then share the class lock and run one at a time. I'll apply the same treatment to every RetrofitUtils variant in the project, including the one whose second method is createApiLi. A test should fire many concurrent calls and check that each service builds against the expected base URL without errors.